Qualified references resolved by QualifiedItemProcessor search the class hierarchy only when they go through the type-based processing path. Any other use of the processor looks only at the class itself, so members inherited from superclasses can be missed. Inherited members should be found however the processor is used.

Right now the constructor of QualifiedItemProcessor calls only super(sink). The hierarchy flag is switched on inside the type-handling method, which resolves a JSClass from the source or the type and then, just before clazz.processDeclarations, calls setToProcessHierarchy(true). That means the flag depends on which method runs first. If the processor goes through processDeclarations some other way, or returns early because clazz is null, the flag stays at whatever default the base SinkResolveProcessor gives it. The base default still needs a look, but the fact that the flag is set explicitly suggests it is off. In that case inherited members are not processed.

A qualified-item processor should always take the hierarchy into account, so I move setToProcessHierarchy(true) into the constructor and drop it from the method. I could instead set it in each entry point, but that would be easy to miss again. setProcessStatics stays where it is, because it truly depends on the type. A test should resolve an inherited member through a qualifier that does not take the type path, and should check that the existing type-based resolution still finds inherited members.